The generated inject adapter for PowerConnectionEventServant is built against Dagger's old runtime package, com.squareup.dagger.internal, and uses types and methods with unclear names (a base class b_2, a linker call a). The project is moving its Dagger adapters to the dagger.internal runtime, so this adapter no longer fits with the rest of the object graph. It should compile and link against that runtime with its readable API. It must still resolve the same two dependencies, the PowerConnectionListener container and the BatterySupervisor, and keep building servants exactly as it does now.

Right now PowerConnectionEventServant$$InjectAdapter extends b_2<PowerConnectionEventServant> from com.squareup.dagger.internal. It holds its two dependencies as b_2 fields. In attach it fills them by calling linker.a with a key string, the requesting class and the class loader, and casts the result. getDependencies takes two Set<b_2<?>> parameters and adds both fields to the get set only. The names b_2 and a are unclear. The rest of the graph is moving to dagger.internal, where the base type is Binding and the linker method is requestBinding. The sibling adapters (LowLevelEventServant, PowerConnectionMonitor) and the MonitoringModule module adapter get the same move, so leaving this one behind would break the build.

I could add a thin local b_2 alias that extends Binding and keep the old call sites. That keeps an unclear name and a dead package around for no benefit. I'd rather switch the imports to dagger.internal.Linker and dagger.internal.Binding and use Binding throughout: the superclass, both fields, the casts and the getDependencies signature. I'll also replace linker.a with linker.requestBinding, keeping the same three arguments.

What must not drift are the key strings. The module adapter's comments say a key must match exactly what a consumer asks the linker for, generics included. So the ListenersContainer<...PowerConnectionListener> and BatterySupervisor keys stay character for character. The requesting class stays PowerConnectionEventServant.class, and the class loader stays getClass().getClassLoader(). getDependencies keeps reporting both bindings as get bindings and nothing as members bindings, since both are constructor arguments. get is outside this edit, but the comment says each call returns a new servant, so I won't touch it. The casts stay unchecked, as before.

Other adapters and modules that still import com.squareup.dagger.internal probably need the same treatment. I'll search the project for any remaining references to b_2, the single-letter types c and h, or calls to linker.a. A test should build a graph with MonitoringModule and confirm that linking succeeds for PowerConnectionEventServant. It should check that two get calls return distinct instances and that getDependencies yields exactly the two bindings in the get set and leaves the members set empty.